In HongBaoGroupPresenter, local variables carry one-letter names like `o` and `m` for the parsed grab response and the outgoing request. This makes the request and callback code harder to read and review. They should have names that say what they hold, with no change in behaviour.

In the code-0 branch, QueryRightCallback parses the payload with HongBaoGrabResponse.parseFrom into a local `o`, sets it as the grab result on a copy of the group, and sends that copy as QUERY_RIGHT_WHAT. In queryRight, a HongBaoGrabRequest built from the group id goes into `m`, whose bytes are posted to "hongBao/qiangWenHao". The names `o` and `m` tell a reader nothing about what they hold. The same habit appears in other presenters and dialogs, so I am renaming across them to match: `request` for built protobuf requests and `grabResult` for the parsed response.

This is purely a rename of locals. The endpoint, the one-query-at-a-time guard on queryRightCancelable, the message codes and the builder calls all stay as they are. Nothing can shadow the new names within these scopes. No new test is needed beyond making sure it still compiles and any existing presenter tests still pass.